When the breakout model refreshes its references to a new context, the shared singleton gets wiped. The next lookup then builds a second model even though the current one is still alive and up to date. Refreshing the current model should leave it registered as the instance.

Right now refreshReferences calls disconnect first, so the listeners come off while the old manager references still exist. disconnect removes listeners, for example from userManager, and then unconditionally sets the static instance to null. The comment there says this happens even when disconnect is called from refreshReferences. So after a refresh, getInstance probably builds a fresh model from whatever context it gets, and the model that just rebound itself is orphaned. I don't want to change disconnect's own behaviour, because a real teardown should still clear the singleton. Instead, refreshReferences records whether this object is the current instance, calls disconnect, and puts itself back if it was.

I do this inside a block synchronized on BreakoutModel.class. That way another thread can't see the null or install a different instance between the check and the restore. This assumes getInstance also locks on the class, which I still need to confirm. If this model isn't the singleton, it must not claim the slot. I also update the comment in disconnect to match. A test should check that getInstance returns the same object after refreshReferences on the current instance. It should also check that refreshing a non-singleton model leaves the singleton unset, and that a plain disconnect still clears it.